The bottom selection dialog builds its wheel adapter from a class with an unclear name in an unclear package, not from the picker library it uses. It should use that library's array-backed wheel adapter by its real name, so the dialog builds against the actual dependency and stays readable.

Today the dialog styles the `gender` WheelView and replaces a null `items` list with an empty `ArrayList`. It then wraps the list in an `a_2` adapter, imported from `f.d.a.a`, and passes it to `setAdapter`. The item-selected listener stores the index in `selectedIndex`. The `a_2` name says nothing about what the class is. It is probably meant to be the list-backed adapter from the bigkoo pickerview library, and other screens are moving to that library's real API, such as `OptionsPickerBuilder`. So I am switching the import to `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` and constructing it from `items` the same way.

I could write a small adapter of my own against the contrarywind `WheelAdapter` interface, but the library already provides an array-backed one that takes a list, so that would just duplicate it. I am keeping the raw type, as before, so behaviour does not shift. The null guard stays, so an empty list still reaches the adapter. A test should check three things: the wheel shows the given items, a selection updates `selectedIndex`, and a null list gives an empty wheel without crashing. I still need to look for other references to the `f.d.a` packages.